The camera-opening code in CameraFeatures picks front or back cameras by comparing against bare integers 0 and 1. That makes the selection logic hard to read and easy to get wrong. It should express facing through the platform's named camera-facing values, with no change in behavior.

OpenCameraFix loops over the cameras, calls Camera.getCameraInfo for each, and opens the first match. If CameraType is not 0, it opens only a camera where both CameraType and cameraInfo.facing are 1. Otherwise it opens one whose facing is 0. The openCamera runnable calls OpenCameraFix(0). Those literals stand for back and front facing, but nothing says so. A reader has to know that the Android constants Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1.

I'll swap every literal for the matching constant, both in the comparisons and at the call site. I'm not restructuring the branches. The logic stays the same, including the case where CameraType is some other non-back value: then nothing matches and camera stays unset. Since the constants equal the old literals, the compiled behavior is the same. Any other callers of OpenCameraFix that pass raw numbers probably deserve the same cleanup and still need a look. A test should confirm that back is selected by default and front when requested.